The discover screen's step that takes loaded connect data and feeds both the people list and the map still speaks in old item and clustering types. The rest of the screen now uses the Google Maps utility ClusterManager with the app's MapItem model, and list rows use UserItem. So this step no longer lines up with the fragment's adapter, its cluster manager or the user models. It should take the same data, build the same list rows and map markers in the same order, and hand them to the current adapter and cluster manager, so that discover builds and shows users again.

Right now SubmitItemsAction.invoke does several things. It takes the loaded list and logs its size. It builds sorted user rows and adds one anonymous summary row, but only when at least one anonymous user exists. It then builds map items: one anonymous marker per anonymous entity and one marker per located user, the latter through the view model's ioDispatcher. If the batch is not empty and the fragment's listState is not null, it clears the cluster manager. It then adds the items through the cluster algorithm, taking the algorithm's lock first and releasing it in a finally. The logic is fine. What is stale are the types it names: a local ClusterManager and ClusterAlgorithm, an adapter typed with the unclear name o_2, and items.DiscoverItem and items.DiscoverListItem.

The cause is that the code around this step has moved on. MapLoadedAction now creates a com.google.maps.android ClusterManager of MapItem, sets the renderer as ClusterRenderer, and registers an ItemClickHandler typed on MapItem. ItemDistanceComparator casts to UserItem.UserItemData. UserRepository.toListItem returns UserItem.UserItemData, and UserMapper now implements it by delegating to toUserItem. This step still expects the DiscoverItem and DiscoverListItem shapes, so the generics and casts no longer match what the fragment holds.

I'll retype the step in place. I won't add a bridge layer that converts between the old and new item types, because nothing else still needs the old ones. The changes are these. The adapter becomes ListAdapter. listState becomes ClusterManager<MapItem>, and its algorithm becomes the library's Algorithm. The mapItems cast becomes List<MapItem>. The anonymous row becomes UserItem.AnonymousUserItem. The anonymous marker becomes MapItem.AnonymousUserMapItem, built from the anonymous summary's locationPoint, the same field name UserMapper reads for users. The ioDispatcher field's declared type probably doesn't expose toMapItem in a way that fits, so I'll cast it to app.download.ModelMapper before mapping the located users. That cast deserves a look: if the view model ever holds something else there, it fails at runtime rather than at compile time.

Several behaviours have to survive the retyping untouched. An empty batch, or a null listState, must still leave the current clusters on the map as they are, and the clearItems call stays inside that guard. Locking the algorithm before addItems and unlocking it in finally has to stay, so a throw during adding doesn't leave the algorithm locked. The anonymous summary row must still appear only when the anonymous count is positive. The list must still hold the sorted user rows first. Markers must keep their order, anonymous ones first and then located users.

Besides the files already moved, every other place that still imports the local clustering or item types probably needs the same sweep. That includes anything reading listState or the adapter, and the renderer's generic type. One small thing I noticed: in MapLoadedAction the logger is now typed as Logger2 itself rather than Logger2.LogTree, so Logger2.tree has to be that type wherever it is used.

A test should feed a mixed list of users, anonymous users and users without a location. It should check three things. First, the submitted rows are the distance-sorted UserItemData followed by one AnonymousUserItem with the right count, and that row is absent when there are no anonymous users. Second, the cluster manager receives AnonymousUserMapItem markers at the anonymous users' locationPoint plus one item per located user. Third, an empty batch or a null listState leaves existing cluster items untouched, and the algorithm ends up unlocked even when addItems throws.